In the shipment lists, a row the list reuses can still show data from the shipment it showed before. In the outgoing list, a shipment whose tracking failed to load keeps another shipment's tracking text. In the other list, a returned shipment keeps the old status icon. Each row should show only its own shipment.

The list views recycle row views. AdapterShipments2 writes the tracking text view only when getTracking() is not null, so a null tracking list leaves behind whatever text the recycled row had. AdapterShipments already resets infomessagestop to invisible on every bind. It does not clear imageStatusShipments, though. A returned shipment matches none of the status branches, and its row keeps the previous icon. The fix is the same pattern as the existing visibility reset: clear the text and the drawable before the branches, and let those branches set them again. I prefer this to adding else branches everywhere, because a single reset at the top covers every path that writes nothing. I still need to check that every branch that should show something sets it itself.

The test opens each list and binds position 1 to get a real row. It then mutates item 0: null tracking in the outgoing list, and a return date in the other list. It rebinds item 0 into that same row and asserts empty text and a null drawable. That pins both recycling leaks.